The login screen keeps the Firebase instance token in a field called `username`, reached through `getUsername`/`setUsername`, even though it is a token and not a user name. This makes the login code misleading, and it is easy to mistake the token for the user's typed name. The token should be stored and read under a name that says what it is, with login behaviour unchanged.

Today `LoginInstanceIdListener` writes the new instance token into `LoginActivity.username` through `setUsername`. It reads it back with `getUsername` to save under the "token" preference key and to log it. `LoginClickListener` then calls `getUsername` to get the token it sends with the credentials, and its comment has to explain that the "username slot" holds the token. Meanwhile the click listener has its own `mUsername`, so two different "usernames" sit side by side. I'll rename the field and accessors in `LoginActivity` to `firebaseToken`, `getFirebaseToken` and `setFirebaseToken`. Adding a separate field and leaving the old one would keep the confusion, so renaming is better.

All three call sites in the listener need updating, along with the click listener and its comment. Other callers of `getUsername`/`setUsername` probably don't exist, but I still need to search for them. Behaviour should not change, because the default empty string stays the same. A test should check that a token set by the listener is the value the click listener passes to the presenter.